The view-model key set registered with `_true` uses short, unclear keys ("C5.e", "A5.Z" and so on) that do not name the view model classes they stand for. Lookups that go by class name therefore probably cannot match them. Each of the thirteen keys should be the real, fully qualified name of its view model class, in the same order as the view models built by BindingProvider cases 0 to 12. Every screen's view model then resolves by its actual name.

Today the method puts thirteen keys into `builder.a`, each mapped to `_true`. The comment above them says the keys must match, in name and order, the view model classes that BindingProvider builds in cases 0 to 12. The current strings such as "C5.u" or "A5.c1" say nothing about which class they mean. The view model classes are now named by package, for example `app.flight.ChatViewModel` and `app.ui.SearchViewModel`, so these keys no longer line up with anything a class-name lookup would use. The map can never be empty here, so the unmodifiable wrapper is still what gets returned.

I write the full class names as literal strings, keeping the positions: ChatViewModel for case 0, EventsViewModel for 2, CityPlacesViewModel for 3, through UserRoutesViewModel for 12. The provider map in ProviderHolder needs the same thirteen strings in the same order, so that a key present in one list always finds a provider in the other. Deriving the keys from class literals would avoid typos, but I keep both lists as plain strings and in step, as the comment asks. A duplicated key would silently leave fewer than thirteen entries. A test should check that this key set has thirteen entries, equals the provider map's keys in order, and that each key loads as a ViewModel subclass.